The folder grid adapter is cluttered with casts and boxing that the compiler no longer needs, such as an explicit Photo cast on a typed list and Integer.valueOf when setting tags. These make the code noisier and trigger IDE warnings. The cleanup should leave behaviour exactly as it is.

In getView, GalleryGridAdapter tags both convertView and v.folderLayout with Integer.valueOf(position). It also casts folders.get(position).getPhotos().get(0) to ImageFolder.Photo before it calls getPath(). The cast suggests that getPhotos() returns a typed list of Photo, so it adds nothing. setTag takes an Object, which means autoboxing the int gives the same Integer, so the explicit valueOf is only noise. I remove both. The same kind of tidy-up is happening elsewhere in the project: redundant double and float casts, raw ArrayList creation, and fully qualified names.

The change does not alter behaviour. Whatever reads the tag still gets an Integer holding the position. The get(0) call still throws on a folder with no photos, and the comment already states that every folder must hold one photo, so I leave that as it is. If getPhotos() turns out to return a raw list, dropping the cast would break compilation, so I need to confirm its declared type. A check only needs to confirm that the grid still shows thumbnails and that tapping a folder still finds the right position.